On Android 8.x, the notch helper pairs each vendor ROM with an implementation class named after a different vendor. MIUI gets the "Huawei" class and Oppo gets the "Vivo" class. Each ROM should be served by the class carrying its own name, so nobody mis-edits vendor-specific detection.

In the pre-P branch, NotchHelper maps isMiui to HuaweiNotchImpl, isHuawei to MiuiNotchImpl, isOppo to VivoNotchImpl and isVivo to OppoNotchImpl. The class bodies are crossed the same way. HuaweiNotchImpl reads ro.miui.notch, VivoNotchImpl checks the com.oppo.feature.screen.heteromorphism system feature, and OppoNotchImpl calls FtFeature. So detection probably works, but only because two wrongs cancel out. Anyone fixing "the Huawei code" would be touching MIUI.

I can't just flip the helper's mapping, because that alone would break detection. I have to move each body into its correctly named class and change the mapping at the same time. Huawei gets the HwNotchSizeUtil reflection for hasNotchInScreen and getNotchSize, with failures meaning no notch or a height of 0. Oppo gets the PackageManager feature and Vivo gets FtFeature. MiuiNotchImpl probably needs the ro.miui.notch logic moved in, and I still need to check that. HuaweiNotchImpl's Huawei path reads window.getContext() inside its try, with no explicit null check. I'll also tidy the loadClass2 name in SystemPropertiesReader. Tests should pin down that each ROM flag selects the same-named class, that the class uses that vendor's signal, and that a missing HwNotchSizeUtil yields false and 0.